The dub-work screen still calls the old album-access helper and the old launch methods of the introduction and album screens. Other screens, such as the order and reading lists and the picture-book circle, already use the shared album pay-state utility and the `openActivity`-style launchers. This screen should move to the same ones so it builds against the current API and behaves like the rest of the app. The visible behaviour should stay the same: opening the introduction, buying an album, and the album access check on load.

Today `checkAlbumAccess` builds an `AlbumAccessChecker` and calls `check` with the book id as a string. Its `AccessCallback.onResult(canRead, album)` hands back whether the album can be read, plus the album. `openIntroduction` opens the introduction through `IntroductionBookActivity.start`, but only when `VipUtils.canReadBook` allows it. In the purchase dialog, the "购买专辑" button calls `PictureBookAlbumActivity.startForResult` with request code 222. The other files already use the newer names: `AlbumPayTool` from `structure.utils`, `PictureBookAlbumActivity.openActivity` and `IntroductionBookActivity.openActivity`. This screen is left on the old names.

I'm swapping each call one for one rather than wrapping the old helper, so nothing is left pointing at the retired names. `AlbumAccessChecker` becomes `AlbumPayTool` with `checkAlbumPayState`, and the callback becomes `CheckPayStateCallback.onGetPayState`. Its parameters keep the same meaning: a readable flag and a `PictureBookAlbumBean`. `start` becomes `openActivity` and `startForResult` becomes `openActivityForResult`, with the same arguments and the same request code, 222. The import changes to match. The one subtle spot is the callback body. Its `canRead` parameter hides the field of the same name, so the assignment through `NewDubWorkShowActivity.this` must stay exactly as it is. The note about a VIP price of 0 still describes the body and stays as well. The `VipUtils.canReadBook` gate and the "开通会员" path to `Pay2Activity` with code 333 are untouched.

A test should check three things. The introduction opens only when the read check passes. Choosing "购买专辑" launches the album screen for result with 222. After the pay-state callback fires, the outer field reflects the reported value and not a stale default. Any other place that still imports `AlbumAccessChecker` probably needs the same treatment and still needs a look.